The command worker for BLE commands scatters bare literals through its logic: the 180 s and 10 s command timeouts, which appear in two separate places, the retry count for device-status lookup, the special command code for the motohours reset and the code used for an empty BLE action. Their meaning is not obvious and the duplicated timeouts can drift apart. Each value should get one named definition, and runtime behaviour should stay exactly the same.

Today the worker bounds each command with a timeout picked inline: 180 seconds when `task.cmd.isEngineRelated()` is true, otherwise 10. A second helper picks the same two numbers by matching `task.cmd.key` against "ign", "ign_start" and "ign_stop". Status lookup retries with `count = 3` on `DeviceStatusNotFoundException`. The "motohours_reset" key forces command code 62, and `getCommandCode` maps `BleEmpty` to 0. These numbers are protocol or tuning facts, but nothing in the code says so. The timeout pair is the real risk, because someone could change one copy and miss the other. I'll give each number a named constant: `CMD_TIMEOUT_ENGINE`, `CMD_TIMEOUT`, `RETRY_STATE_READY_COUNT`, `MOTORHOURS_RESET_BLE_CODE` and `BLE_CODE_EMPTY`. These probably belong in a companion object of this class, since no other file is involved. The constant's spelling differs from the "motohours_reset" key, and why that is so is unclear. I'll leave the key string untouched because it has to match incoming commands.

The two timeout sites choose the engine case by different criteria, and I'm not unifying them. That could change which commands get the long bound, and this work should only rename. Whether `isEngineRelated()` and the key list agree still needs a separate look. Each constant must keep its old value and type: the timeouts stay Long for `timeout(…, TimeUnit.SECONDS, scheduler)`, and the codes stay Int. Tests should pin that engine commands still time out at 180 s and others at 10 s on a test scheduler, that status lookup retries the same number of times, that motohours reset still sends 62, and that an empty BLE action still yields 0.